The immutable playback snapshot class has a stray "2" at the end of its name. Nothing else in the project is called that without the suffix, so the suffix carries no meaning and makes readers wonder whether a second, competing snapshot type exists. The class should take its plain name with no suffix, and every place that uses it should follow, including the player screen that masks state when a playlist is set or playback is prepared. Behaviour must not change: the same fields, the same initial state and the same with-methods.

Right now the main activity imports PlaybackInfo2 and uses it as the type of every snapshot it handles. When a playlist is set, it reads engine.playbackInfo into oldState and masks it with withTimeline. For an empty playlist it uses PlaybackInfo2.UNSET_PERIOD as a placeholder, then applies withNewPosition and withLoadingPeriodId. It derives a new state with withState. In the prepare path it clears the error with withError(null) when playbackState is 1, then moves to state 4 or 2. None of that logic has a problem. Only the type name is wrong.

The need is purely about naming. The class is a final, immutable snapshot, apart from its volatile position fields, and the numeric suffix suggests a sibling version that isn't there. I am renaming the class itself to PlaybackInfo rather than adding an alias or wrapper. Because the class is final, a subclass under the new name is impossible. A wrapper would add a layer of delegation to every with-method, and each of those methods already copies every field. A straight rename keeps one type and no indirection.

The rename has to land everywhere at once, or nothing compiles. That covers the class declaration, its constructor, createInitial and the return types of every with-method. Beyond the class, it covers PlayerEngine's playbackInfo field, createInitial call, requestedContentPosition, updatePlaybackInfo and onReport, and PlaybackLoop's info field, constructor and report. SettingConsumer's owner field and constructor change too, as does the cast in MultiTaskHandler's onTracksChanged accept. While I am in createInitial, I am also swapping the bare -9223372036854775807L for MediaUtil.TIME_UNSET and dropping the comment that explained the literal. I expect that constant to hold the same value, but that needs a check. The literal passed to MediaUtil.msToUs in the activity's playlist path stays as it is.

There are a couple of edge cases. UNSET_PERIOD is created once, and code may compare period ids by identity, so the static has to remain a single shared instance under the new class name. It must not be re-created anywhere. The cast in MultiTaskHandler is checked by the compiler, but I also need to search for any reflective references to the old name that the compiler would not catch.

A test should pin down that createInitial still produces playbackState 1, a null error, UNSET_PERIOD as both periodId and loadingPeriodId (the very same instance), and the unset requested content position. It should also check that setting an empty playlist still leaves the masked state on the placeholder period with equal buffered and current positions. The build succeeding with no remaining reference to the old name is the other half of the check.